Stopping the audio recording thread can release the recorder while the thread is still reading from it, and a quit that lands before recording starts can be undone. Quitting should always end the thread cleanly, with the recorder released only once reading has stopped.

Right now quit() sets mQuit, interrupts the thread, and then calls stopAudioRecord() on the caller's thread. Meanwhile run() may still be inside a read or a blocked put() on that same mAudioRecord, so the recorder can be stopped and released under it. The quit check inside the loop also returns straight out of run(), so cleanup depends entirely on the caller. Separately, startRecording() sets mQuit back to false. If quit() runs before startRecording(), that reset cancels the quit and the thread keeps recording.

I'll make run() own the teardown. The quit check breaks out of the loop instead of returning, and stopAudioRecord() runs after the while loop on the recording thread. That way the release always comes after the last read. quit() only sets the flag and interrupts. I'll also drop the reset in startRecording() so an early quit sticks. It is probably worth checking that run() still exits the loop at the top when mQuit is already set.

One edge case: if run() is never started, nothing releases the recorder. Callers may need a look for that. A test should cover three things. Quit while a put() is blocked must end the thread without any read after release. The recorder must be released exactly once. Quit before startRecording() must not leave the thread running.